On the Learn tab, when a screen-reader user moves accessibility focus to a story card, the story pager should scroll to that card and the card should receive focus. The delegate that does this relies on unclearly named members (a field H, a method c) on a generic holder, and it casts the binding's root view to the pager. That makes the behaviour hard to follow and likely to break. It should use the real pager API and the Learn tab's own views, while still passing every accessibility event through unchanged.

Today PrepareLearnAccessibilityDelegate extends RecyclerHolder and wraps an originalDelegate. It listens in onRequestSendAccessibilityEvent for event type 32768, which is a view gaining accessibility focus. When fragment.binding is non-null, it casts binding.root to ViewPager2 and reads its H flag. If H is set, it calls c(childIndex, true) with the index of the focused child in the list, requests focus on the child, and calls requestLayout on the pager. It then forwards the event to originalDelegate. The names H and c are unclear. Casting root to the pager only works if the root really is the pager, and the Learn tab's root is probably a FrameLayout that contains it.

I plan to type the binding as PrepareLearnBinding and use its pager field directly. H becomes isUserInputEnabled(), c(index, true) becomes setCurrentItem(index, true), and the layout request goes to binding.pager. The class should extend RecyclerViewAccessibilityDelegate and forward through super.onRequestSendAccessibilityEvent, so the library's own delegate handles pass-through instead of a hand-kept wrapper. I keep the repeated null checks on fragment.binding, because the binding can be cleared between steps.

This affects other code. The constructor probably needs to call super with the RecyclerView, and the code that installs the delegate, along with fragment.binding's declared type, still needs a look. indexOfChild can return -1 for a view that is not a direct child, and I should check how setCurrentItem handles that. A test should pin down three things: an accessibility-focus event moves the pager to the focused card when user input is enabled; nothing moves when it is disabled; and the event is always forwarded.